The UI action classes for the update, history, home and capture screens no longer fit the view models the app actually builds, which now come from the shared feature providers with each screen's saved navigation arguments. Picking a model, starting an update download, opening a history entry and capturing an image all go through view-model members and events that the real classes do not have in that form. These actions should work against those real view models. Choosing a model should be saved. A download should still never start twice. Opening an entry should lead to the home screen for that capture. Capturing should still write its temporary image to the app's cache.

Right now these Function0 actions assume a different shape for their view models. SelectModelAction launches a ModelChangeBlock built from the view model, the model and null. StartDownloadAction reads and updates a `stateFlow`. OpenEntryAction sends an OpenEntryEvent that carries the navigation controller. CaptureImageAction gets the FenlaTecApp through `appProvider.app` so it can reach the cache directory. The view models that the feature providers build expose different members. The home view model, for example, is now created by the providers with a SavedStateHandle holding `captureId`, and its tests build it the same way. So the actions have to use what those classes actually offer.

For the model menu, I launch in `viewModelScope` and call `persistStringUpdate(model)` directly. The menu still closes straight away without waiting for the write. For the download, I switch every read and update to `_uiState`. The guard stays as it is. It returns early when there is no update or when `isDownloading` is already true. The flag is only set after the enqueue succeeds, so a second tap never queues a second download. `getSystemService(DownloadManager::class.java)` is nullable. I assert it with `!!`, because a missing DownloadManager here is a real failure and I would rather not skip it silently.

For history, I send a ChatTapEvent with the entry id and a callback that navigates to `home?captureId=$it`. The history view model then no longer needs to hold a controller. The route matches the `captureId` argument that the home view model reads from its saved state. I keep the route text exactly in that form so the home entry gets the argument. For capture, I take the context from the view model's `imageStorageManager` and use its cache directory for `tmp_image_file…png`. The file creation and `deleteOnExit` stay the same.

I also need the settings page view model, which I alias as SettingsViewModel so it does not clash with the other view-model names in this file. Several other references this code relies on come from packages with unclear short names, such as E0, l1, e5 and m1. I should check that each one resolves, and that nothing clashes with the existing l1 imports like I_2 and L_2. I still need to confirm that `_uiState` and `imageStorageManager` can be reached from this file and are not private. I also need to confirm that ChatTapEvent takes an id and a String callback.

For tests, HomeViewModelTest already builds the home view model through the providers with and without a `captureId`. Beyond that, I want tests for three things. SelectModelAction should close the menu and persist the chosen model. A repeated StartDownloadAction should leave only one tracked download id and set `isDownloading`. OpenEntryAction should navigate to `home?captureId=` followed by the entry's id.